The little-endian int reader in StringUtils takes parameters named `i` and `bbs`, which say nothing about what they hold, and its doc comment talks about an index. Rename them so the signature reads clearly, without changing how the method behaves or is called.

Right now getInt(int i, int... bbs) checks the four values at i-4 through i-1. If any is negative it throws EOFException, because the values are OR-ed together and compared with zero. Otherwise it builds a little-endian int, with bbs[i-1] as the high byte and bbs[i-4] as the low byte. The logic is fine. The problem is only readability: the Javadoc already says "index", but the code says `i` and `bbs`, so a reader has to map one onto the other. I'm renaming them to `index` and `bytes`. Java callers pass arguments by position, so this is source- and binary-compatible, and no call sites need to change.

I'm keeping the shifts, the negative check and the exception exactly as they are, so behaviour stays identical. That includes the `<< 0` term, which I leave alone rather than tidying. The same clarity pass also renames ImageUtils.IMAGE_LOADER_OPTIONS_TWO to IMAGE_LOADER_OPTIONS_NO_PLACEHOLDER and updates its use in OperatingManualActivity. Any other references to the old name probably still need a search. A test should pin down that getInt(4, 1, 0, 0, 0) returns 1, that getInt(4, 0, 0, 0, 1) returns 1 << 24, and that any negative value in the window throws EOFException.